The callbacks that handle server replies are written against an unclear interface, `c.d`, whose methods and fields are single letters such as `a(...)`, `response.a.a()` and `response.b`. They are hard to read and do not fit the standard Retrofit 2 callback contract. The firmware download handler should use Retrofit 2's callback API so it compiles and reads clearly. Its current behaviour must not change.

Today `FirmwareDownloadCallback` implements `c.d<BeaconFirmwareDownloadResponse>`. It has two overloads named `a`: one takes an `l<...>` response and the other a `Throwable`. It checks success through `response.a.a()` and reads the payload from `response.b`. On success the payload goes to `apiClient.listener.onFirmwareDownloaded`. On failure it calls `onError` with "Error trying to reach server: " plus the throwable's message. The names say nothing about their meaning, so I am mapping each one to the Retrofit 2 member it clearly stands for. `c.d` becomes `retrofit2.Callback`. The response overload becomes `onResponse(Call, Response)`, the throwable overload becomes `onFailure(Call, Throwable)`, the success check becomes `isSuccessful()`, and the payload read becomes `body()`. The listener calls, the else branch and the error message text stay exactly as they are.

The other callbacks in the package (OAuth, beacon update, config update and its retry, secure update and confirm) need the same treatment. Whatever enqueues these callbacks, probably `ApiClient`, still needs a look so it hands them real `retrofit2.Call` objects. The build also needs a Retrofit 2 dependency. A test should check three cases. A successful response delivers its body to `onFirmwareDownloaded`. An unsuccessful response takes the else branch. A failure reports `onError` with the same prefixed message.